The content lambdas in this screen code are hard to read and hard to maintain. Modifiers, the unit return value and layout helpers appear under opaque type and class names, so nobody can tell at a glance that a value is a Compose `Modifier`, or that a call means "fill max size" or "apply padding". I want these bodies to use the ordinary Jetpack Compose and Kotlin names, so they read like normal Compose code and can be reviewed and changed with confidence. The rendered screens must look and behave exactly as they do now.

`ContentLambda11.e` builds its composables through opaque names. The unit it returns is held as `ed5`. Modifiers are typed `ba3`, both for the row modifier that comes from `androidx.compose.ui.layout.a.d` and for the result of `jv5.W`. In the padded-box case, the full-size modifier is the shared `FillElement` field `androidx.compose.foundation.layout.d.c`. That modifier is wrapped by `androidx.compose.foundation.a.b` with the background colour and shape `ob5.m`, then by `androidx.compose.foundation.layout.a.j` with the scaffold padding. The content padding comes from `androidx.compose.foundation.layout.a.a(0.0F, 20.0F, 1)`. None of these names says what the call does. That is the whole problem: the logic is fine, but every reader has to translate it in their head.

My plan is to retype rather than restructure. `ed5.a` stays as the value but is declared as `kotlin.Unit`. Every `ba3` local becomes `androidx.compose.ui.Modifier`. The calls that have obvious public counterparts become those counterparts: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the full-size element and `PaddingKt.padding(..., padding)` for the padding wrapper. The background wrapper and the padding-values factory go through the project's Compose helper class. I am deliberately leaving the composer plumbing alone, including `composer.P`, `composer.n()`, `composer.X()`, `hw0.b`, `f35.h`, `lj0.d` and `j94.b`. Renaming that node-emission protocol is a much bigger job, and the comments beside it already explain it. Doing it halfway would be worse than leaving it as it is.

There are a few equivalence points to be careful about. First, `fillMaxSize` with a fraction of `1.0f` has to produce the same behaviour as the cached `FillElement`. It probably builds a fresh element each time instead of reusing the shared instance, and that should not change layout or recomposition results. Second, the order of modifiers must stay the same: the background goes on before the padding, so it still covers the padded area, as the comment says. Third, the padding-values call keeps its trailing mask argument `1` and still returns `lm3`, so `contentPadding` keeps its type. The `rowModifier` produced by `androidx.compose.ui.layout.a.d` only needs its declared type widened to `Modifier`.

This is not local to one file. The same substitutions belong in the sibling lambdas `ScreenContentLambda`, `LambdaComposable` and `SwitchingComposableLambda`. The `fillMaxHeight`/`fillMaxWidth` counterparts go there too, and in places the navigation controller type becomes `NavHostController`. Each file also needs the new imports, and the now-unused `FillElement` import has to go. I still need to check that the helper class exposes `background` and `PaddingValues` overloads with these exact parameter lists.

For verification, the code must first compile with the new types. After that, a screenshot or layout test of the padded box screen should confirm three things: the background fills the full size, the inner content is inset by the scaffold padding, and the vertical content padding of 20 is preserved. A test on the row case should check that the positioning callback still fires with the same bounds.